The home feed's first tab has a test that only checks section titles, shows and operas. It does not check the board (专题) row. A board row starts folded and should show none of its operas. Tapping its title should unfold it and load the operas it lists. A second tap should fold it again. Nothing verifies this fold/unfold behaviour, so a regression would go unnoticed. The test should seed a board that points at an existing opera. It should then check that the opera's title appears once when the board is folded, twice when it is unfolded, and once again after it is folded back.

The home tab test seeds a show, a news item and an opera. It builds the tab's view inside a `ComponentActivity` and polls until "天仙配", "黄梅戏新闻" and "女驸马" all appear. After that it clicks section titles and checks the intents that get started. The class comment credits NavigationAction, ShowClickHandler and HomeItemClickHandler, but the board row and its toggle are never exercised. I want the board's expand/collapse covered, and the comment should name ToggleBoardFunction alongside the others.

For seeding I'll follow the pattern already used for the opera. I create a `Board` with title "黄梅专题" and set its `operaString` to the opera's object id. Then I call `save(null)` and poll with short sleeps and main-looper idles until `getObjectId()` is non-null, capped at 200 iterations like the existing waits. The feed wait also has to include "黄梅专题", otherwise the click could land before the row is composed.

The assertion I can make without extra test ids is to count occurrences of "女驸马" in `ScreenText.list(view)` with `Collections.frequency`. When the board is folded, only the opera's own home row shows it, so the count is 1. After clicking the board title, the opera loads asynchronously, so I poll until the count reaches 2 and then assert exactly 2. Asserting exactly, rather than at least, also catches the opera showing up twice inside the board. Folding should need no network, so after the second click a single requestLayout and one looper idle should be enough before asserting 1 again. If folding ever turns out to be async this part would get flaky, but I'd rather it stay strict so it catches a collapse that lags.

One edge case is that counting by title depends on no other item on screen sharing that title. The seeded data makes that true here. The tall window the test already uses keeps the board's expanded contents in the composed portion of the lazy feed. I do the fold test before the navigation clicks, so the later intent checks still run against a view in its folded state. The only new imports are `java.util.Collections` and the `Board` model, and nothing outside this test needs to change.